When models are looked up by a model-number pattern, each result reads "modelID -- modelNumber", the same as the full model list. Search results should lead with the model number the user searched on, giving "modelNumber -- modelID", so matches are easy to scan. The full list keeps its current order.

The response builds display strings in two places. The full listing adds modelID, then " -- ", then modelNumber for every SLModel. The pattern search does two things. If the pattern contains "*", it strips every "*" and keeps models whose number starts with that prefix. Otherwise it keeps models whose number equals the pattern exactly. Both search branches build the string in the same modelID-first order. I only swap the two operands in the search branches. Matching logic, the separator and the full listing stay as they are. The comment on the full listing currently says its format matches the search results, which will no longer be true, so I reword it to say the order is reversed.

Anything that splits these strings on " -- " and assumes the ID comes first now gets the number first for search results. Those callers probably live in the other files that change alongside this one, and each one still needs a look. A test should check both search branches, prefix and exact, for number-first output. It should also check that the full listing still puts the ID first and that the matching behaviour is unchanged.